The province/city/district picker on the fill-in-user-info screen can show mismatched or partial city and district lists. The data is parsed on a background thread, and the picker's three lists are exposed while still being filled. The picker should only ever see complete, consistent data.

Today the parsing method assigns options1Items to jsonBeanList before the loop runs. It then appends each province's cityList and areaLists straight into options2Items and options3Items, and sets isCityReady once the loop finishes. Because this runs on a background thread, the shared fields are visible half-built during the loop. The province list is already complete while the city and area lists are still growing. If the parse runs a second time, it also probably appends onto the old contents, so indexes stop lining up. I'd rather build cityItems and areaItems as locals and assign all three fields together after the loop, just before isCityReady is set.

I am keeping the isCityReady guard and adding no locking. Publishing whole lists in one step is enough here. Whether these fields need to be volatile for visibility still needs a look. A test should check that all three lists have equal sizes and matching province order when isCityReady turns true, and that re-parsing does not duplicate entries.